In the login screen's binding class, the local that carries the checkbox's checked state is named loginviewmodelCheckboxJavaLangObjectNull. That name suggests a null test, but the variable holds the unboxed boolean of loginviewmodel.checkbox.get(). A comment currently exists only to warn readers about this mismatch. I want the variable named for what it holds, so the code explains itself and the apologetic comment can shrink to the one fact that still matters: null becomes unchecked. Behaviour must stay exactly the same.

Right now executeBindings declares loginviewmodelCheckboxJavaLangObjectNull as false. When the 0x310 flags are dirty, it reads loginviewmodel.checkbox.get() into loginviewmodelCheckboxGet if the field is non-null. It then assigns safeUnbox of that value to the flag and later passes it to CompoundButtonBindingAdapter.setChecked on loginCheckbox. The logic is fine. The name is the problem. Its "JavaLangObjectNull" wording reads like a null check, which is why a three-line comment exists to say "whatever its name says". A misleading name backed by a comment that contradicts it is worse than a plain, descriptive name.

I'll rename it to androidxDatabindingViewDataBindingSafeUnboxLoginviewmodelCheckboxGet. The name is long, but it states exactly the expression it stores: the safeUnbox of loginviewmodel.checkbox.get(). It also matches the style of the neighbouring locals, which are named after their source expressions, such as loginviewmodelBottomthridLoginvisibGet. A short name like isChecked would stand out from that pattern. The rename touches three places: the declaration, the safeUnbox assignment, and the setChecked argument. I'll cut the comment down to its one useful point, that a null field or null value unboxes to false so the box shows unchecked. The default of false, the 0x310 guards and the listener installation on 0x200 stay as they are.

Nothing changes at runtime, so the tests should confirm that. With a null checkbox field, and with a field whose get() returns null, loginCheckbox should end up unchecked. With true and false it should mirror the value. Toggling the observable should update the view only when the 0x310 flags fire. I'll also search the class for any other use of the old name to make sure none is left behind.